The goods home screen crashes when the shop-home response has a banner module with an empty ad list, or a goods module with an empty tag list. In those cases the home page should still load, with no banner shown and the goods section skipped.

In addBanner the code reads moudlelistBean.getAdlist().get(0) without checking the list. When the server sends an empty adlist, that call throws an index-out-of-bounds exception and the fragment fails. The fix for an empty adlist is to call hideBanner() and return, because a banner with nothing to show should be hidden. I have not checked whether getAdlist() can return null. If it can, that case would still throw a NullPointerException and needs a look. addGoods has the same problem. It already returns early when taglist is null, but it then calls taglist.get(0), so an empty taglist still crashes. Adding the empty check to that same early return covers it.

I keep both guards at the top of their methods instead of wrapping the later loops, so the rest of each method can stay as it is. Tests should feed an empty adlist and confirm the banner is hidden with no exception. They should also feed an empty taglist and confirm addGoods returns without adding anything.